Several shared classes have moved to new packages or been renamed: the ad manager, the new-app store, the consent form and consent information types, the colour and main-handler utilities, and the remote config holder. Some members were also renamed, including the local broadcast receiver helpers, the interstitial accessor and the promo "is it due" check. The start-up helper for the main fragments still uses the old names, so it no longer builds. It should compile against the current names and keep doing exactly what it does now at start-up and tear-down.

Today StartupHelper.register registers a local receiver for "SHOW_WEB_BROWSER_MSG". It runs the update check through an UpdateNotifier typed as NewAppStore, starts remote config through RemoteConfigHolder.instance, and adds a glide lifecycle listener. It then reads ConsentManager's consentInfo and, if any of three promo conditions is due, calls StringUtils.showInterstitial with an empty URL. unregister undoes the receiver and the consent listeners, and showBatteryOptimizationDialog registers dialogHelper for "DOWNLOAD_START_RESP" and pauses the interstitial displayer. All of that logic is fine. What breaks it is that the imported types and members now live elsewhere or have new names.

The cause is a project-wide rename, and the other call sites show the new names. MainMenuHelper now imports app.media5.AdManager and calls AdManager.getInterstitialAds() instead of getDisplayer(). It also calls shouldShowPrompt() on PromoConfig.promoConfig and DefaultLimits.DEFAULT_LIMITS instead of isActive(). MasterFragment now imports ColorAttributes from app.player4 and MainHandler from app.common, and uses RemoteConfigHolder.remoteConfig. So I point the imports at app.media5.AdManager, newapp.NewAppStore, consent.form.ConsentForm, consent.form.ConsentInformation, app.player4.ColorAttributes and app.common.MainHandler. I switch the receiver calls to registerLocalReceiver and unregisterLocalReceiver. The consentInfo local becomes a ConsentInformation, and hasConsentStatus() still has to resolve on it, which probably holds but is worth confirming.

I follow the call sites rather than adding compatibility aliases under the old names. Aliases would keep two names alive for the same thing, and MainMenuHelper and MasterFragment have already moved on. The promo rename also reads better. The new StringUtils.showInterstitial decides which prompt to show with those same shouldShowPrompt() calls, so the gate here and the dialog's own choice now use one method. That removes any doubt about whether isActive meant the same thing as "due". The gate still calls GoProDialogPolicy.shouldShowGoProDialog() unchanged.

The edge cases are about pairing and ordering, not values. The receiver field passed to registerLocalReceiver in register must be the same instance later passed to unregisterLocalReceiver. Likewise dialogHelper, registered on every showBatteryOptimizationDialog call, has to be released by the onStop counterpart in MasterFragment. That code probably moved to the local variant as well, but I should check that it did. If one side used the local helper and the other did not, the receiver would leak or the unregister would fail. The consent branch still runs only when consentInfo is non-null and consentManager.dismissed is true. The onPause on the interstitial still runs only when the glide manager's c flag is set. The ordering comment about the preference listener being registered last stays true.

The wider work is to find every remaining reference to the old packages and members across the project, since further files change too. getDisplayer, isActive on the promo conditions, RemoteConfigHolder.instance, and the old util and support imports should all be gone. The glide a_2 references and androidx.activity.b_2 keep their names here. I leave them alone even though their purpose is unclear from the names.

A test should pin down behaviour, since compiling is the main gate. register followed by unregister should leave no local receiver registered for "SHOW_WEB_BROWSER_MSG". With any one of the three promo conditions due, register should call the start-up prompt once with an empty URL. With none due, it should not call it. When the c flag is set, showBatteryOptimizationDialog should call onPause on the object returned by getInterstitialAds().